The launcher's home-screen test selects the "About" menu item, but it only clicks the dialog's positive button and checks the activity that opens next. It never checks what the dialog says. I want the test to confirm that the About dialog shows the version followed by the copyright text, so the message cannot break without the test noticing.

Right now the HomeGridTest menu test calls onMenuItemSelected with action_show_about. It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, idles the main looper, and asserts that LicensesInfoActivity starts. Nothing in that path looks at the dialog's body, so a broken version string or a missing copyright would still pass. I plan to assert on the body before the button is clicked, while the dialog is still the latest one. The dialog probably uses a custom TextView as its view, so I read it through shadowOf(dialog).getView(), cast it to TextView and take its text.

For the check itself I use startsWith rather than equals, because more text probably follows the copyright. The expected prefix is "1.0", two newlines, then app.getString(R.string.copyright). Building it from the resource keeps the test in step with copyright wording changes. The "1.0" part assumes that is the version name the test build reports, which still needs a look. The only other change the file needs is an import for android.widget.TextView.